Method-info lookups on a WSDL port are unreliable under concurrent use. Several threads resolving operations on the same port at the same time can corrupt the shared request-name cache or the cached method info. If resolution throws partway through, the type-mapping context borrowed from the serialization repository is never returned. Separately, the input and output messages of a request-response operation are processed only after wrapping detection and part processing, so those steps work on incomplete data. Lookups need to be thread-safe, must always return the borrowed context, and must detect wrapping correctly.

Both getMethodInfo overloads, the one taking a method name, cacheId, parameter and return classes and the one taking a request QName, read and fill per-port cache state with no locking. A null cacheId bypasses the cache. Two threads asking about the same port can interleave while checking and populating the request-name map. Making both public entry points synchronized on the port instance is the simplest fix. Finer-grained locking or concurrent maps would have to cover every field the lookup path touches, and I have not checked all of them. Lookups are probably cached and cheap after the first call, so serializing them per port should cost little.

In the operation-selection code, a tmCtx obtained from serializationRepo is released only after the long matching loop. That loop compares SOAP action fragments, namespace signatures and part types, and any exception thrown inside it skips the releaseTypeMappingContext call, leaking the context. I'll wrap the whole bindingOperation search in try with the release in finally, keeping the null check. The code after it, where BindingOperationConverter throws a WSDLException when nothing matched, stays outside the try, so the context is already returned by then.

In the request-response path, processOutput and processInput run after detectWrapping, doUnwrap and processParts. Wrapping detection and unwrapping probably depend on what those two calls set up about the messages, so I'll run them right after getInputAndOutputMessage and before detectWrapping. I still need to confirm that processOutput and processInput don't depend on anything processParts produces.

Tests should cover three things. Concurrent getMethodInfo calls on one port should give consistent results. A failing match should still release the context. A document/literal wrapped operation should be detected as wrapped and unwrapped into the expected parameters.